On the search screen, tapping a hot keyword does not search for that keyword. It runs a search with whatever is already typed in the search box, which is often empty or unrelated. The tapped keyword should appear in the box and be the term that gets searched, so the results match what the user chose.

The screen should also work with the shared base activity that the other activities in this module now use, so it builds against the same base as its neighbours.

In `SearchActivity`, the hot-keyword click handler receives the tapped string `s` but never uses it. It calls `fetchSearchResults()`, which builds its request from `getKeyword()`, meaning the edit box. The existing comment says this outright: the keyword is not sent. I could pass `s` straight into the fetch, but then the box would show something other than what was searched. Instead I'll call `edtSearch.setText(s)` and let the box's text watcher start the search. The box and the request then share one source of truth, and a later edit by the user searches from the right starting text. After the text is set, the handler still hides `llHot` and shows `flData`. One edge case is worth checking: if the box already holds the same keyword, I need to confirm the watcher still fires, or that this case is otherwise handled.

The activity also moves from `com.sr.uisdk.BaseActivity` to `com.dalrivio.publik.base.BaseActivity`, as the AE detail activities and the new `SelectMediaActivity` do. That base takes the layout through `getLayoutId()`. So I'll return `R.layout.activity_search` there and drop the `setContentView` call from `onCreate`. This keeps the layout from being inflated twice, and keeps the `ImmersionBar` setup running against a view that already exists. The grid spacing helper moves from `DisplayUtils.dpToPx` in the editor utils to `DisplayUtil.dp2px2` in `app.session.util`, still asking for 10dp. I should confirm that `dp2px2` returns the same pixel value, so the hot-key grid does not shift.

A test should tap a hot keyword and check three things: the box now shows that keyword, the request carries it rather than the earlier box text, and the hot list is hidden while the data area is visible. A quick launch should also confirm the layout inflates once through the new base.